Several names in the UI code say the wrong thing. The filter bar's action handler is named as if it served a checkbox, yet it handles a combo box. Similar mismatched parameter and variable names appear elsewhere. Readers are misled, so the names should match what the code really deals with, with no change in behaviour.

In the filter bar, each filter is a combo box: items are added through `getItems()`, and `setOnAction` is wired to `onFilterCheckboxChanged`. There is no checkbox here, so the name misleads anyone tracing the event path. I will rename the handler to say combo box and update its single call site in the lambda. The body, including the `blockChangeListeners` guard, stays as it is. While here, I will also drop the `(String)null` cast on the label `Element`'s second argument, since it adds noise. Before removing it, I need to check that no other `FilterDefinition.Element` constructor takes a reference type in the second position. If one exists, a bare `null` would be ambiguous or would pick the wrong overload, and the cast has to stay.

The same kind of cleanup goes into the related files. In `WarningPopup`, the `desc` parameter becomes `remaining`, matching `setWarningRemaining`. In `BaseManagementListPage`, `deviceRevision` becomes `firmwareVersionString`, since it holds the result of `getFirmwareVersionString`. In `AudioManagementTile`, `computerStateImage` becomes `notAvailableStateImage`, matching its getter and the image it loads. A behavioural test adds little here. Compiling the code is the check, plus a quick confirmation that choosing a filter still triggers the handler.